On Android 13 and newer, the camera permission request in the base fragment always fails. It asks for WRITE_EXTERNAL_STORAGE, and those versions never grant that permission. Users end up on the "please accept the permissions" dialog even after they allow the camera, and camera features stay blocked. The request should only ask for what the running OS version can actually grant. The fragment also has to compile against the current showDialog signature.

Right now ALL_PERMISSIONS_CAMERA always holds CAMERA and WRITE_EXTERNAL_STORAGE. The KDoc says this is the default set that addPermissions can only append to. On API 33 and above the storage write permission is never granted. The check probably treats the whole set as denied and increments the retry count, and once requestPermissionsNumber goes past 2 the notification dialog appears. I'll choose the default array based on Build.VERSION.SDK_INT: CAMERA alone at 33 or higher, and both permissions below that. I'll extend the KDoc so the condition is explained. Another option is to drop the storage permission from the requested set only when it is denied. Picking the right set up front is simpler, and it keeps the rest of the request flow unchanged. I'll compare against the literal 33 and import android.os.Build. I still need to check whether any caller passes extra permissions through addPermissions that have the same problem.

The showDialog call in the same flow uses the old named parameters: requestPermissionEnable, requestTitle, and so on. I'll rename them to cancelable, titleId, messageId, leftButtonTitleId, rightButtonTitleId and dialogButtonListener, which probably match AppUtil's current signature. The callbacks stay the same, and the left button still pops the activity's back stack. A test should confirm that on API 33+ the requested array is only CAMERA and that granting it doesn't increase the retry count. Below 33, both permissions should still be requested.